LearnCourseFirstActivity still calls Java-style getters such as getCurrentCourse(), getLogTag() and getCourseAdapter() on its base class. Across the app, call sites are moving to Kotlin property syntax. This screen should read the current course, log tag and course adapter as properties, so it matches the rest of the codebase and keeps compiling as those accessors change.

Today the activity reaches state in LearnCourseCommonActivity through explicit getter calls. getCourseTitle reads getCurrentCourse()?.itemText inside a try/catch. The selection code logs with getLogTag() and hands the list to getCourseAdapter().setCourseList. exitIfAllLearned reads getCourseAdapter().getCourseList(). Other screens are already being moved to property access, for example contentContainer, rateContainer, basicData and delegateAdapter. This file should follow so it stays consistent and keeps building if the base class exposes these values as Kotlin properties.

The change is purely syntactic. I keep the null-safe ?.itemText on currentCourse, the try/catch, the order in which isSelected is set before setCourseList, and the all()-on-empty-list behaviour. I only touch the accessors. getCourseList() on the adapter stays a method call for now, because I'm not sure it is a property. I still need to confirm that the base class really exposes currentCourse, logTag and courseAdapter in a form Kotlin can read as properties. No behaviour should change, so the existing selection and exit tests should pass as they are.